The Igaworks ad adapter's `update` method decides which tracking call to make from the numeric position of each `LorreRelAdActions` constant. If anyone adds a constant to that enum or reorders it, application start, tutorial completion, level, event and billing tracking quietly go to the wrong handler, or to none. Because nothing fails, such mistakes are easy to ship. Dispatch should be tied to the action itself, so the enum can change without breaking this adapter.

Right now `update` switches on `action.ordinal()` and matches the literals 0, 3, 4, 5 and 6. The comment in the method admits that these numbers follow the declaration order of `LorreRelAdActions`. Case 0 fires first-time-experience and retention for "application_start". The later cases cast `data` to the tutorial, level, event or purchase builder and report from it. The mapping is implicit: the names in the logs and the builder types suggest 0 is APPLICATION_START, 3 is TUTORIAL_COMPLETE, 4 is LEVEL, 5 is EVENT and 6 is BILLING. Before I replace each number I need to check the enum's actual declaration order, so behaviour stays identical today.

The clean fix is to switch on the enum value itself and use its constant names as case labels. I prefer this to keeping the ordinals behind named int constants, because those would still go stale silently. A map from action to handler would be more machinery than five cases need. Enum switching also lets the compiler reject any label that doesn't exist. Ordinals 1 and 2 have no branch now and still won't. I'm not adding handlers for them.

Edge cases stay as they are. A null `data`, or data of the wrong type, is still skipped by the `instanceof` guards. A null `action` already throws, because of `action.toString()` in the log line before the switch. Other ad adapters probably use the same ordinal pattern and should get the same treatment. A test should feed each constant into `update` with the matching builder and check which IgawAdbrix call fires. Ideally it also confirms that reordering the enum doesn't change the result.